The task progress dialog no longer builds against the current base dialog, wallet manager, task manager provider and layout binding. It should compile again and still show the cash amount, the progress bar and the formatted text, and it should stay non-cancelable.

Right now initViews sets an isOutsideTouchCancelable property and reads WalletManager.cashCount as a property. It divides that by getTaskManager().getTotalCount() and writes the progress into binding.progressBar. The neighbouring code has moved on. The novice wallet fragment now uses renamed helpers and initViews, and it is about to reference TaskProgressDialog, so this dialog has to compile against the same APIs. I will call setOutsideTouchCancelable(false) and WalletManager.getCashCount(), and divide by TaskManagerProvider.ratio. I will also point at the progressView id that the binding probably exposes now. I will not add compatibility shims on the old members.

Swapping the total task count for ratio changes what the number means, so I still need to confirm that ratio is the intended divisor. If ratio can be zero, the float division gives Infinity or NaN, and that text and the progress of cashCount / 5 both end up meaningless. isCancelable = false and the String.format call stay as they are. A test should fix a cash count and a ratio, then check the cashAmount text and the progress value, and check that the dialog cannot be cancelled.